Picking or shooting a profile photo on the friend detail screen can crash or hang. If the gallery query returns an empty cursor, has no data column, or gives no file path, the app crashes. A camera result with a missing file, or a failed compression, leaves the progress dialog spinning. These cases should quietly bail out, or show the failure toast, with no dialog left on screen.

In the gallery branch of onActivityResult, the code already returns if the cursor is null. But it ignores the result of moveToFirst and reads getString with whatever getColumnIndex returns. An empty cursor or a missing column (index -1) throws, and the cursor is never closed. A null path then reaches new File, which throws. So I check moveToFirst and close the cursor before returning, treat a negative column index as a null path, and return on null before building the File. I fix the lookup itself rather than wrap it in a try/catch, because these are expected provider outcomes, not exceptions.

In REQUEST_CAMERA_HEAD, showProgressDialog runs before the path and existence checks. The early return on a missing file leaves the dialog up, and so does an empty path. I move the call to just before compressImg. The compression callback's failure branch shows the toast but never dismisses the dialog, so it needs dismissProgressDialog too.

Tests should cover an empty cursor, a missing column, a nonexistent camera file, and a failed compression, and confirm no crash and no dialog left showing.